In ContentAdItem, the methods that show and hide the play overlay are named showMedia and hideMedia. They only toggle the overlay's visibility, so the names mislead anyone reading the player callbacks or the layout code. Rename them so they describe what they actually do.

Today hideMedia sets playOverlay to GONE when it exists. showMedia returns early when playOverlay is null and otherwise reveals it. The cover-image comment explains that the tag caching exists because showMedia gets called repeatedly. None of this touches the media view itself, yet PlayerCallback calls hideMedia on start and resume and showMedia on pause, error and complete. Read that way, it looks as if playback hides the media, which is the opposite of what happens. I'll rename the pair to hideOverlay and showOverlay. Adding new methods and keeping the old ones as aliases would leave two names for one thing, and both methods are package-private, so renaming them outright is fine.

The behavior has to stay exactly as it is, including the null guards. Every caller has to be updated: the call after buildMediaLayout in the layout path, and the five call sites in PlayerCallback. The comment that names the method needs the same update. Other callers in the package still need a search, since a missed one won't compile. That compile check is the real safeguard here. If tests exist, they should keep asserting that the overlay is visible after pause, error and completion, and gone after start and resume.